The survey entry screen's setup code in onCreate wraps every view lookup in an explicit cast to Spinner, EditText, LinearLayout, RadioButton or Button. The IDE flags each one as a redundant cast, so one short block carries about thirty warnings. That noise hides warnings that actually matter and makes the wiring harder to read. I want these lookups written in the plain modern form, without casts, so the warnings go away. The screen must behave exactly as it does now: the same views bound to the same fields, and the two toilet detail sections still hidden at start.

At the top of onCreate the activity calls setContentView with the toilet_survey_entry layout. It then binds around thirty widgets to fields by calling findViewById and casting the result by hand. There are five spinners for district, block, gram panchayat, village and category, five EditTexts for the respondent's details, two LinearLayouts that are set to View.GONE straight away, a long run of RadioButtons for the yes/no and option questions, and the submit and cancel Buttons. After that the code builds the district query from user_info.dist_code. None of that later logic depends on how the views are looked up.

The casts are the reason for the warnings. In current SDK and AppCompat versions, findViewById is generic and returns T extends View, and T is inferred from the assignment target. So a cast like (Spinner) adds nothing, and lint reports every one as redundant. This only holds if the module compiles against API 26 or later. The project setup probably already meets that, since the IDE calls these casts redundant rather than needed. I still want to confirm compileSdk before relying on it, because on an older SDK the uncast lines will not compile.

I can see two ways to handle the warnings. One is to suppress the redundant-cast inspection for this class. The other is to move everything to view binding. Suppressing the warning keeps the clutter and hides the same warning if it appears elsewhere later. View binding would change the build configuration and every field reference in the class, which is far more than this task asks for. Dropping the casts and leaving each line otherwise untouched is the smallest change that fixes the problem. It keeps the same field names and the same R.id constants, so it is easy to check by eye.

Runtime behavior should not change, and I want to be precise about why. With the generic signature, the compiler still emits a checkcast to the field's declared type at each assignment. If a field's type does not match the widget in the layout, it throws ClassCastException at the same place it would have before. This means the declared field types now carry the type information the casts used to carry. I should check that each field is declared as the concrete widget type it is used as. If a field is declared as plain View or a broader type, dropping the cast still compiles, and later calls such as setAdapter on the spinners or isChecked on the radio buttons resolve exactly as they did before, because they depend only on the field's declared type.

Nothing outside this block should need to change. The lines after the lookups, including the setVisibility calls and the query string, stay exactly as they are. The change is purely syntactic, so the layout file and the other activities are untouched. Other screens probably use the same cast pattern, and they could be cleaned up the same way later. That is not part of this task.

A test should pin down that the screen still inflates and binds correctly. An instrumented test that launches the activity and checks that the spinners, text fields, radio buttons and buttons are all non-null would catch a bad binding. It should also assert that both LinearLayouts start in the GONE state. If any field type did not match its layout widget, launching the activity would fail with a ClassCastException, so a plain launch test already covers that risk.